The pricing activity that hosts search, quote and rate lock no longer builds against the rest of the app. It imports the loan and product models from the wrong packages. Its getters promise nullable or differently-typed results that don't match what the pricing view models and the letter repository now return. The fragments call several activity actions that don't exist: re-opening the search form from the extra-info page, checking whether a form is loading, stopping the initial search, dismissing its progress, and leaving the screen. The activity's preferences and letter repository also never get provided. The activity should compile, wire up cleanly and support those actions.

Right now `OBActivity` refers to `loan.Loan` and `product.Product`, but the models it actually deals with live under `app.loan` and `app.product`. What the product getter really carries is the chosen rate, `SelectedRate`, which is what the non–Optimal Blue view model's `price` exposes. That view model exposes `form`, `products` and `price` as non-null `LiveData<LoanForm>`, `LiveData<Quote>` and `LiveData<SelectedRate>`, and `rateLockViewModel` is probably that type. So declaring `formLiveData`, `scenarioLiveData` and `productLiveData` with nullable element types no longer lines up with both branches of the vendor switch.

I'll make them non-null instead of wrapping the sources. The getters still pick the view model by `isOptimalBlue()` on every read. Observers then get the same element type regardless of vendor, and they never have to null-check values that are never posted as null.

`rateLockObservable` is typed as an `Observable<Loan>`, but the loan lookup underneath is now a memory, then disk, then network `Maybe` in `LoanRepository2.getLoan`. The first source that has the loan wins, and the result can be empty. `LetterRepository.fetchLetters` probably returns a `Maybe` now, so the property becomes `Maybe<Loan>`. The existing comment still holds: `loanReference` can be null after a search cleared it, and every read starts a fresh fetch. I need to look at whoever subscribes to `rateLockObservable`. Observable-style subscriptions such as `subscribe(onNext…)` or `toList` have to become Maybe-style, and an empty completion must be handled rather than treated as an error.

`prefs` and `loanUtils` are plain `lateinit` fields with nothing filling them. `LoanRepository2` is now an `@Inject`/`@Singleton` constructor, so the component can provide these dependencies. I'll annotate both fields with `@Inject`. I still need to confirm that `AppInjector` or the component actually injects this activity and that the component has an `inject(OBActivity)` method. Otherwise the first read throws an uninitialized-property error. The activity also needs `generateOutputJSON` and `valuesObject` from `app.pricing`, the camel-case helpers over `LoanForm`, so those imports come in too.

The fragments call a handful of activity actions by name, and I'll add them as thin delegates to what already exists. The extra-info page's "edit loan" reloads the form through `startRateLock()`. "Is a form loading" is `loadingDialog?.isShowing == true`, so a null dialog reads as not loading. Stopping the initial search cancels `searchJob` and then calls `searchWithFlag(true)` to open the search form. Once that form arrives, `dismissProgressDialog()` clears the stopped search's progress, and `finish()` exits. One edge case needs checking: if `searchJob` is `lateinit` and the stop action can fire before any search started, cancelling would throw. I'll check how `searchJob` is declared before leaving it as a bare cancel.

Tests should pin down several things. Each LiveData getter returns the Optimal Blue source when that is the vendor and the other view model's source otherwise, including after the vendor changes between reads. `rateLockObservable` completes empty, without an error, when no layer has the loan. The loading check is false with no dialog and true while it shows. Stopping the search cancels the job and starts the search form with the flag set. The injected fields are populated once `onCreate` has run.